When an article request in the blog screen returns any status other than 200, the progress bar keeps spinning and the user gets no feedback. A failed response should stop the loading indicator and show the usual network error, so the screen no longer looks stuck.

Right now the message handler in BlogFragment switches on responsePojo.getStatusCode() and has only a case for 200. That case hides the progress bar through ACTIVITY.hideProgressBar() and appends non-empty data to articlePojoArrayList before notifying the adapter. Any other code matches no case, so nothing happens: the progress bar stays up and no error is shown. The comment above the switch describes exactly that gap. The same pattern appears in the Index fragments and InfoFragment, so I am fixing them all together.

I want a default branch that hides the progress bar and calls handleNetworkError(), the same as the other error handling in these fragments, instead of adding a case for each status. The 200 path stays as it is, including the empty-list check. The comment needs to describe the new behaviour. A test should check that a non-200 response, such as 500, hides the progress bar, shows the network error, and leaves the article list unchanged.